The listing mapper no longer compiles against the current model and entity types. The listing entity's up-to-date and seen flags now use "is"-prefixed property names. The apply status, apply type and listing type classes the mapper builds have also moved to other packages, or been replaced. Mapping between listing models and listing entities, in both directions, has to work again against these types. Converting the apply type and listing type enums by constant name must keep working, because saved and shown listings depend on this mapper.

Today the mapper writes and reads the listing's up-to-date and seen state through properties called upToDate and seen. On the way out it builds apply status and apply type values from an `entity` package, and the listing type from com.stepstone.base.db.model.ListingType. Those names no longer match the types the mapper compiles against. The listing now exposes isUpToDate and isSeen. The model side expects app.apply2.ApplyStatus, app.apply2.ApplyType and app.offers.OfferType. So the fix is to point each reference at the current name, in both mapping directions.

I keep the existing technique: the nullable model flags and coordinates are copied only when they are present, and enums are converted with valueOf(it.name). I could replace valueOf with explicit when mappings, as was needed for the brand-to-site conversion elsewhere, where constant names differ. But that only pays off if names diverge. This relies on ApplyType and OfferType having the same constant names as the listing's enums, which I still need to check. If any constant differs, valueOf throws at runtime rather than failing to compile. In that case an explicit mapping is the right call. The ApplyStatus constructor is called positionally with listingServerId, dateApplied, state and id, so the new class's parameter order needs a look too.

Tests should round-trip a listing through both directions. They should cover true and false for the up-to-date and seen flags, and null model values leaving the defaults alone. They should cover every apply type and listing type constant, so a name mismatch shows up as a failing test. They should also cover a null apply status and a populated one.